ShopTest opens the workshop by calling startLevel directly while the current level's clock loop is still running. In the real game the level has already ended, or the pause menu has stopped it, before the workshop opens. The tests should start from that same state, so they do not race the clock's thread or pass only by luck of timing.

Right now a_levelEndShopAndNextLevel sets money to 400 and calls shopScreen.startLevel(level + 1, ...) to stand in for Clock.endLevel when the level is won. It then expects gameState 4 and picks the workshop from the summary. b_pricesAndCaps calls startLevel with the pause flag to stand in for pause -> Workshop. Neither test stops the clock first, so its loop keeps running beside the shop screen. In the game itself, endLevel clears thread and sets paused before anything else. Clock is also being changed to leave endTimer at 0 once a level ends, so that keys wait for the next screen. AdsTest is dropping its fixed sleeps as well. A loop still ticking in these tests could take the keys or change state under them.

My fix is to call GameData.clock.pause(false, false) just before startLevel in each test. I am not making startLevel stop the clock itself. In the game the clock is probably already stopped by the time startLevel runs, and the test should copy that order instead of changing shop code. I still need to check what pause's two false arguments do, and whether pause behaves the same as the stop in endLevel. The tests should still show gameState 4 after the simulated level end, and the menu choices should reach the shop with no sleeps added.